Several places in the glossary app use placeholder or misleading local names, such as list2 and strs in the term-name helper of the terms list adapter. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In generateTermNames, the helper collects getTerm() from each GlossaryTerm into a list called list2. It then copies that list into an array called strs and returns it. A null input gives an empty array. Neither name says what it holds, and list2 reads as if it were a second copy of the input list. I'll call them names and nameArray. I rule out a bigger rewrite, such as streams or a sized array, because this is a readability pass and the method should keep its exact behaviour. That means the same order, the same null handling and the same array type.

The same clean-up runs across the project. There are parameters with an m prefix that are not fields, loop variables like term1, and strings called term that actually hold an acronym. Some public names change too, such as the ImageFragment listener method and the FontManager constant, so everything that calls or implements them has to change as well. No new test is needed for this method. The existing tests should still pass: a null list gives an empty array, and names come back in input order.